The binding classes are named `ContainerRecycleBinding2`, `ContainerRecycleBinding3` and so on, and the numbered names do not say which screen each one belongs to. Each binding should be named after the activity it serves, so readers can tell at a glance which layout an activity uses.

`PassDetailsActivity` extends `BaseAc<ContainerRecycleBinding3>`. That abstract binding holds six views (`container`, the images, the list, the empty and count/title text views) and is set only in its constructor. The numbered suffix says nothing about its purpose. `SelInchActivity` has the same problem with `ContainerRecycleBinding2`. I want to rename the abstract binding to `PassDetailsBinding` so it matches its single consumer, leaving its fields and constructor parameters unchanged.

A rename touches every reference. The activity's import and generic parameter have to change, and so does the concrete `ContainerRecycleTextBinding`, which extends the abstract class. I'm renaming the other numbered bindings the same way, e.g. `SelInchBinding`. Any other subclass or static inflate call that still names `ContainerRecycleBinding3` probably needs a look too. I'm not merging bindings or changing layouts, because behavior should stay identical. The check that matters is that the project compiles and the pass-details screen still inflates and binds its list.